In CharTrie, the private recursive helpers findNode and insertNode name their position parameter `length`. The value is really the index of the character currently being compared, so the name misleads anyone reading the recursion. It sits next to `word.length()` in the same expressions, which makes it easy to confuse the two. Rename the parameter to say what it is, with no change in behaviour.

Both findNode and insertNode take a third argument called `length` and use it as `word.charAt(length)`. They pass it unchanged down the left and right branches and pass `length + 1` down the middle branch. The recursion stops descending when `length < word.length() - 1` no longer holds. The value is therefore a zero-based position into the word, not a length. Putting `length` beside `word.length()` in that bound hides the off-by-one reasoning: the middle branch is taken only while the index is before the last character. Calling the parameter `index` makes the condition read the way it works.

This is a rename only, so every use inside the two methods moves to the new name. That covers the charAt call, the three recursive calls in each method, and the comparison. The comparisons, the empty-word check in findNode, and the node creation in insertNode all stay the same. The Javadoc above each method does not mention the parameter name, so it needs no change. Both methods are private, so there are no external callers. The public methods that call them with a starting position still need a look, but probably only pass a literal and need no edit. Existing tests for insert and lookup should still pass without modification. It is worth confirming they cover a word of length one, words that share a prefix, and a lookup that stops partway down a path.